The pending and success screens of the order status flow set up their toolbars through a hard-to-read defaults helper. It takes a magic bitmask and a throwaway provider object, and each screen passes the icon array differently. I want both screens to set up the toolbar with a plain, readable call: same title as now, no extra menu icons, consistent arguments. That makes the code easier to follow and change safely.

Right now both branches of `OrderStatusInflateListener` call `KBaseFragment.setupToolbarWithTitle$default`. Each call passes the fragment, the toolbar, the title, an icon array and a new `FragmentLazyProvider` (with 2 for pending and 3 for success), plus a mask of 8 or 12. The pending branch passes an empty `int[]`. The success branch passes null and relies on the mask to pick the default. The long comment above the pending call exists only to explain that mask. It is unclear whether the provider argument has any effect when its mask bit is set, so the call is hard to reason about.

I'll call `fragment.setupToolbarWithTitle` directly with the toolbar, the title and an explicit `new int[0]` on both screens. The titles stay "Order Pending" and `toolbarTitle`. Passing the empty array instead of null on the success screen should match what the default gave. I still need to confirm that in `KBaseFragment`, along with whether a three-argument form is reachable from here or needs adding. Whatever the provider used to supply must still be covered by the method's own default. The explanatory comment about the mask becomes stale and should be trimmed. A test should inflate both stubs and check that each toolbar shows the right title, has no extra menu items, and keeps its navigation behaviour.